The static font field `font1` in Assets holds a smaller 26-size version of the main font, but its name says nothing about what it is. Anyone reading HUD code such as the bucket button's count badge has to look up what `font1` means. I want it named for what it is, with the same behaviour everywhere it is used.

Assets keeps a set of public static BitmapFonts. createFont() fills them, building `font` from CrossAssets.font at size 40 and `font1` from the same source at 26, both white. The only difference between them is size, but the numeric suffix hides that. The fix is a plain rename of the field to `fontSmall`. Its creation stays exactly as it is: same source, same 26 size, same colour. That way nothing renders differently.

Because the field is public and static, every reference has to follow the rename. ActorBucketButton assigns it to its `font` and builds its badge GlyphLayout from it, so that use must change in the same step. Other callers of `Assets.font1` probably exist and still need a search across the project. A build that compiles cleanly proves the rename is complete. A visual check of the badge text proves it is unchanged.